The iframe renderer JSP's Java source is hard to read because its local names say little or mislead. There is a logger called `fooLogger`, and a request wrapper called `rqw`. A variable named `pageId` actually holds an object-action id. `errorRedirectUrl` sometimes holds a rendered error page. `overseasStr` holds the re-encoded forward query. There is also a `newSession` flag that is set but never read. I want names that say what each value is and no dead flags, with behaviour left exactly as it is, so this page reads like the other JSP pages being cleaned up alongside it.

This page follows the usual session/context pattern. Under `synchronized(session)` it looks up the `AustinContext` and instantiates one if none exists, and in that branch it sets `newSession = true`. Nothing reads that flag afterwards, so it can go along with its declaration. The edit_params page is dropping its equivalent `ctx_flag` the same way. I will leave the instantiation and the synchronization alone.

The renaming needs care because several names actively mislead. `pageId` is built by `ObjectActionInfo.getObjectActionId(ctx.getPageId(subMenu) + "__view")`. It is an object-action id, not a page id, and `ctx.getPageId` in the same expression makes the confusion worse. I will call it `objectActionId`, which matches the other pages. `hasAccess` keeps its name. The special case that allows `PAGE_OBJ_TRIGO_ENTERPRISE__view` and names ending in `PANE__view` or `SERVER__view` stays logically the same; only the variable it reads changes.

`rqw` wraps `request` in a `FuzaoRequest` and feeds many things. It supplies the `trigo_login` check, `initializeContextFromRequest`, and the forward URL built from `getRequestURI()` and `getQueryString()`. It also supplies the `header-popup-onload-js` attribute, the `type`/`name`/`freetopwidget` parameters, and `standAloneWidget.plug`. I will rename it to `fuzaoRequest`, like the edit_params and test_widgets pages, and keep its declared type as `HttpServletRequest`. The risk here is missing one use and hitting a compile error. I need to search the file for every reference to `rqw` before I finish, including any in the middle of the file I am not currently looking at.

In the catch block, the string starts as a script that sets `top.document.location.href` to the static error page. But when `exception_visible` is "true" and `ctx.isAustin()`, it is replaced by `UtilBean.showError(...)` output. That means "redirect URL" is wrong in one of the two cases. I will call it `errorOutput` because it is whatever gets printed in the `finally`. `fooLogger` is retrieved as `Logger.getLogger("jsp.footer")`. I will name it `footerLogger` to match, and the category string itself stays unchanged so log configuration is not affected. `overseasStr` holds `forwardParams` re-read from UTF-8 bytes as ISO8859-1 and appended to the forward URL. I will rename it to `forwardQuery` and leave the existing comment about the re-encoding in place.

I considered also folding the repeated `ObjectActionInfo.getObjectActionName(objectActionId)` calls into a local, as edit_params does with `pageToCheck`. I will hold back on that and keep this a pure rename plus dead-code removal. That keeps the review easy to check against behaviour.

There is no new behaviour to test. The check is that the generated servlet compiles and that the page renders the same in its main paths. Those are an invalid session forwarding to login with the secure-invoker or trigo_login URL preserved, a stand-alone widget plugging normally, and the error path in both the redirect form and the `exception_visible` form. Log output should still appear under the `jsp.footer` category.